The audio-extraction screen talks to the FFmpeg library through names that are impossible to read: a type called `e`, overloaded methods all called `a`, and exceptions `a.a` and `a.b`. Nobody can tell which call loads the binary and which runs a command, or which error means what. The screen should use the library's own descriptive class, method and exception names, as the merger screen and the callback classes will. Behaviour must not change: the same toast, log and dialog flow. This matters so the code can be maintained and checked against the library's documentation.

Right now `ConvertorActivity` keeps its FFmpeg instance in a field typed `com.github.hiteshsondhi88.libffmpeg.e`. `initFfmpeg` gets it with `e.a(this)` and then calls `a(handler)`, which loads the binary. A failure there surfaces as `a.b` and produces the "FFmpeg is not supported on this device" toast. Later the extraction calls `a(params, handler)` to run the command and catches `a.a` just to log it. Because the same name `a` means both "load" and "execute", and nothing says which exception is which, the code is hard to follow. I map these to the library's named API: `FFmpeg.getInstance`, `loadBinary`, `execute`, `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`.

This cannot be done in this file alone. The objects passed in are `ConvertorFfmpegHandler` and `ConvertorFfmpegResponseHandler`, and they currently extend `k` and `d` with callbacks named `a`, `b` and `c`. Those classes have to move to `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`, with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. `MergerActivity` and its callback need the same treatment. The convertor callbacks' `@Override` annotations help here: if a renamed callback does not match the superclass, the build fails instead of the callback silently going unused. I am leaving the other short names alone for now, such as the `android.support.v7.a.q` superclass and the ad imports `d_2` and `f_2`. This work is only about the FFmpeg surface.

The catch blocks and their messages, the ffmpeg parameters and the dialog handling should stay exactly the same. A check should confirm three things: the project builds, an extraction still shows and then dismisses the progress dialog, and a failed run still sets the flag that stops the finish callback from opening an output.